The recent-schedules list does not survive a restart. Each time the app starts, the list of recently opened schedules is empty, even though other settings such as last-used directories and auto save are remembered in Config.ini. Users expect their recent schedules to still be there next time, so they can reopen work quickly. Keep the list with the other application settings.

AppSettings.initialize loads the shipped Config.ini defaults into props and then layers the user's Config.ini from the settings directory over them. saveSettings writes props back to that file. The recent-schedules list belongs to the document manager, and nothing copies it into or out of props, so it is lost when the app exits. Rather than giving it a file of its own, I will keep it in the same Properties so it shares one load path, one save path and one error report. After the file reads in initialize, I ask SchedulerApp.getDocumentManager() for its RecentSchedules and call loadFrom(props). In saveSettings I call saveTo(props) before storing.

There are edge cases. getRecentSchedules may return null, so I guard that case. Any exception raised is caught by the existing try blocks and reported the same way as other failures. Order matters: the document manager has to exist before initialize runs. So the test setups call SchedulerApp.getDocumentManager() and refreshDocument() before AppSettings.initialize(). A test should save settings, read them back, and check that the recent entries keep their order.